This file still imports CommonUtil, StatusBarHelper, ThreadUtil, LoadingDialog and UserManager from the old lib.common packages. Other screens and listeners now get these classes from shared app-level and core packages. The file should point at those same locations so the app builds against a single copy of each helper.

Right now this file gets CommonUtil, StatusBarHelper, ThreadUtil and LoadingDialog from lib.common.base and its util and widget subpackages, and UserManager from lib.common.user. Across the codebase, the same helpers are being brought together under app.common, app.common.thread, lib.core.common.util, lib.core.common.view and app.core.user. Sibling activities and listeners already point there. If this file stays on the lib.common paths, it probably either fails to compile once those packages go away or ends up using a different copy of UserManager or ThreadUtil than everyone else.

The fix is only an import rewrite. Each of the five imports maps onto the same destination the other files use, and the class names stay the same, so the body should need no edits. The lib.common.feature.db imports (MessageInsertTask and TaskDbManager) are not part of this move, and I am leaving them where they are. The real check is a clean compile, and it is worth confirming that method signatures match at the new locations.